The payment form repository promises a non-null PaymentForm from its single-item lookups. When no matching row exists, the "not found" case is hidden, and callers fail at runtime instead of being made to handle it. These lookups should report absence honestly, so callers must deal with a missing form.

PaymentFormRepository declares three single-item lookups as returning a non-null PaymentForm: getByIdAsync(String), getFirstToCurrentClientAsync, and getByPaymentFormIdToCurrentClientAsync. Each can find nothing: an unknown id, or a current client with no form. The non-null signature hides that. Probably the implementations either pass a nullable DAO result straight through or throw. The list-returning methods can just return an empty list, so they stay as they are. So does the list overload of getByIdAsync. The same cleanup is under way for PaymentConditionRepository, PriceTableRepository and OrderCycleRepository, and I want this interface to match them.

There is another option: throw a dedicated not-found exception, as ProductRepositoryImpl does with getByIdAsync on top of getByIdNullableAsync. I prefer a nullable return. It puts the decision in the type system without adding a second method for each lookup. With this change, the implementation and every caller need a look, so each one either handles null or falls back explicitly. Tests should check that each of the three lookups returns null for an unknown id or a client without forms, and returns the form when it exists.